On the invite-friends screen, paging through friends gives duplicate rows. If the list stops at its last row twice before the next page arrives, that page is requested and appended twice. Stopping a scroll while the list is empty also starts a load-more request. Results from a search the user has already changed can still land on screen after newer results. The list should gain each page exactly once, and only results for the current search text should be shown.

Right now the scroll listener starts a TaskSearchUserFriendsInvitesLoadMore whenever scrolling goes idle and findLastVisibleItemPosition() equals getItemCount() - 1. Nothing records that a page is already on its way, so two idle events at the end of the list send two requests for the same page. The comment already notes that both sides are -1 when the list is empty, so an idle scroll on an empty list asks for a page too. Neither onPostExecute checks which query it belongs to. A slow search or load-more for an old keyword can overwrite the list or append to it after the user has typed something else.

I'll add a loadingMore boolean. The listener sets it just before starting the load-more task, and the task's onPostExecute clears it first, whether the result succeeded or not. The trigger also requires a non-empty adapter. The other guard I could have used is cancelling the previous AsyncTask. A flag is simpler, and it keeps a page that is already in flight from being thrown away. For stale results, both onPostExecute methods compare the task's keyword with lastSearchedQuery. The load-more handler drops pages for an older query. The search handler returns early before it touches the list or the state text. The sibling room-search and room-members screens get the same guard. The adapter's append should call notifyItemRangeInserted(oldSize, users.size()) rather than the current notifyItemRangeChanged call.

The test seeds five friend accounts and waits for ten rows. It then does a short drag-and-stop at the end of the list twice, waits for the list to grow, and lets things settle. It asserts every row's user name is unique, which pins down that the next page is added only once.